The API service exposes several overlapping POST methods (postDatagram, postRequest, request) that presenters choose between with no clear rule, so the same kind of call looks different from screen to screen. The wanted outcome is one POST entry point that every presenter uses, including the spec create, delete and batch-modify calls in QrSpecAddPresenter.

Right now QrSpecAddPresenter sends its three spec requests, to wop/product/specs/create, wop/product/specs/delete and wop/product/specs/batch/modify, through postDatagram. Each call passes RequestDataHelper.toJsonMap(dataMap) and pipes the result through XApi.getApiTransformer, getScheduler and bindToLifecycle. Other presenters do the same work through postRequest or request. The naming split seems to reflect history rather than any difference in behaviour, and it makes readers wonder whether each variant encodes or parses differently. I'm moving every caller onto a single post method. I'm not adding another wrapper, because that would keep the duplicated methods alive.

Within this file only the method name changes. The paths, the payload built by toJsonMap and the transformer chain all stay as they are. Some callers pass RequestDataHelper.toJson or buildCommonData, and QrGoodSetPresenter now holds the result of toJsonMap as a String, so post probably accepts a String body. That means toJsonMap probably returns a String, and I still need to check that the interface and helper signatures agree. I also need to remove the old methods from the API service once nothing calls them. A test should show that the create, delete and batch-modify requests reach the same paths with the same body as before, and that responses still go through the same transformer.